The registration screen (RegistUserInfoActivity) has four private methods whose names do not say what they do. The method that creates the request objects and progress dialog is named as if it checks the clipboard. The one that wires listeners sounds like a daily first-open check. The captcha-setting request is named after a global ad, and the captcha image loader is named as if it saves a date. This makes the activity hard to read and easy to change wrongly. Each method should carry a name that says what it does, with no change in behaviour.

Each of these four private methods is already documented correctly, but the name contradicts the comment. checkClipboard creates usernameCheckRequest, registRequest and verifyCodeRequest and, per its doc comment, the progress dialog. It touches no clipboard. isFirstOpenToday attaches the focus listener, gender taps and text watchers, and the inline comment in onCreate already warns that it must run after ButterKnife.bind. loadGlobalAd calls verifyCodeRequest.logout to ask whether the image captcha is on, and it shows or hides rl_check. saveFirstOpenDate loads the captcha image into imv_check from ApiUrls2.VERIFY_CODE_IMAGE. Someone reading onCreate would expect clipboard, date and ad logic here, and none of it exists.

The fix is a pure rename. The new names follow the doc comments: setupRequests, setupListeners, loadVerifyCodeSetting and loadVerifyCodeImage. I could instead add comments at the call sites and leave the names alone. That keeps the misleading names at every call, including the retry listener and the captcha refresh, so renaming is the better choice. I also considered splitting or restructuring the methods, but that would widen the change beyond what is asked. The bodies stay as they are. That includes the oddly named verifyCodeRequest.logout call, which lives on the API class and is outside this file's scope.

Order matters and must be kept. In onCreate, choseGender(2) still runs after setSlidrCanBack(), then the request setup, then the listener setup. The request objects must exist before loadVerifyCodeSetting uses verifyCodeRequest further down in the openPhoneReg branch. The comment there says loadGlobalAd may hide the captcha row, so it needs the new name as well.

Every call site has to be updated. loadVerifyCodeSetting is called from onCreate and recursively from the failed-load click listener on loadingView. loadVerifyCodeImage is called in three places:
- from the imv_check click listener,
- right after that listener is set,
- in the registration failure path, before et_check is cleared and setInputEnabled(true) runs.

Since all four methods are private, no other file can reference them. The compiler will catch any call I miss.

There is no new logic to test. The useful check is that behaviour is unchanged on the registration screen:
- Female is preselected.
- The listeners respond.
- When the server reports the captcha as on, the image loads and tapping imv_check reloads it.
- When the captcha is off, rl_check is gone.
- A failed setting request can be retried from the loading view.
- A rejected registration fetches a fresh image and clears the captcha field.